The DAO for the qr_code_item table is written against a local set of database classes: a LocalDatabase, an EntityInsertAdapter, an EntityDeleteAdapter, SqlStatement, SqlQuery, RxQueryHelper and CursorHelper. Its sibling DAOs for the clipboard and counter tables, and the database open callback, are being moved onto the AndroidX Room and SupportSQLite APIs. Left as it is, this DAO would be the odd one out and would not fit a Room-based database. The QR code DAO should run on the same Room types as the others. Insert, delete and the newest-first listing must behave exactly as they do today.

Today QrCodeItemDaoImpl holds a LocalDatabase and builds two adapters from it. The insertion adapter binds id, content (null becomes SQL NULL) and createdTime into an insert that uses nullif(?, 0) for the id. The deletion adapter binds only the id. getAll acquires a SqlQuery for a select ordered by createdTime desc and wraps it in RxQueryHelper.createSingle. Inside, it resolves column indexes through CursorHelper and fills a list sized to the cursor's row count.

The trouble is that these types belong to a local abstraction. The neighbouring DAOs are moving to RoomDatabase, and so is the callback that sets temp_store_directory. This DAO has to take the same database object and use the same adapter and query types, or it won't compile against whatever now constructs it. The Room types cover the same roles one for one: EntityInsertionAdapter for inserts, EntityDeletionOrUpdateAdapter for deletes, SupportSQLiteStatement for binding, RoomSQLiteQuery and RxRoom for the single, and CursorUtil for column lookup. So I can swap types without changing any SQL or bind order.

I could keep a thin shim that adapts the local names onto Room. That would leave this file as the only one using the local names, and CountDaoImpl and ClipboardDaoImpl already use the Room types directly. I'd rather match them and import the androidx classes straight.

One difference needs care. RoomSQLiteQuery.acquire takes a second argument, the number of bind arguments, and the old SqlQuery.acquire took only the SQL. The getAll query has no placeholders, so I pass 0. The comment about the query being acquired once per getAll call and reused across runs of the single should still hold, but how that query gets released under Room is worth a look. The bind overrides keep their 1-based positions and the null check on content. The delete still matches on id alone, and the createQuery strings stay as they are. The database.query(_statement, null) call keeps its shape, but whether RoomDatabase accepts that argument pair still needs checking.

Beyond this file, whatever builds QrCodeItemDaoImpl has to pass a RoomDatabase. That is probably the database class that exposes the DAOs. The remaining QrCodeItemDaoImpl methods, such as insert and delete, need checking in case they call into the old wrappers, and any leftover references to the old local database classes need checking before those classes can go.

A test should run against an in-memory Room database. It should insert items with id 0 and confirm each gets a generated id, and confirm a null content reads back as null. It should insert with an existing nonzero id and expect the abort. It should delete by id even when the other fields differ from the stored row. Finally, getAll should return rows newest createdTime first and should work when subscribed to more than once.